EventFilter in the statistic package still leans on the older framework entry points. It gets its Context from CommonSdk.getContext(), reads the online event-filter string through RemoteConfig, and asks ReportDispatcher whether an event should be reported. The rest of the module is moving to the application object and its helpers, and these older pieces are being retired. EventFilter should therefore get its context, its online configuration and its report check from the same sources as the other statistic code. Its filtering, counting, user-ratio and MAIN_GAME_NAME behaviour should stay exactly as it is.

EventFilter has four kinds of outside dependency. loadLastEventFilter reads the EVENT_FILTER parameter with RemoteConfig.getString and reparses it only when it is non-empty and differs from lastFilterString. getEventCount opens the "GAME_PARAM" SharedPreferences through CommonSdk.getContext(). getUserRatio reads and writes "app_user_ratio" through PrefsStore's legacy int accessors using that same context. The MAIN_GAME_NAME lookup calls getPackageManager and getPackageName on it. Finally, the tail of the event path asks ReportDispatcher.shouldReport(1, supportEventModels) before filterAndRecordEvent runs. Neighbouring files such as ChannelUtil and NDStatisticHelper are dropping their own older context source (AppEnv) for UserApp.curApp(), so EventFilter is left tied to CommonSdk, RemoteConfig and ReportDispatcher.

I'll change only where things come from. Every CommonSdk.getContext() becomes UserApp.curApp(). That is a static accessor on the Application subclass: instance is set in attachBaseContext and again in onCreate. That makes it available at least as early as the old accessor probably was. The EVENT_FILTER read moves to OnlineConfig.getOnlineConfigParams, which the file already imports, so no new import is needed for it. The report gate moves to StatisticHelper.shouldReport with the same arguments, 1 and supportEventModels. I considered wrapping the context in a local helper inside EventFilter. Calling UserApp.curApp() directly matches what the other statistic classes are doing and keeps the call sites easy to scan. The imports for CommonSdk and remote.RemoteConfig go away, and one for UserApp comes in.

Edge cases. curApp() returns null if EventFilter is touched before the Application attaches. The old path probably had a similar window, so I'm not adding a guard, but the earliest callers still need a look. The filter-string logic depends on OnlineConfig.getOnlineConfigParams returning an empty or null value for a missing key, the way RemoteConfig did, so TextUtils.isEmpty still skips the parse. I need to confirm that. StatisticHelper.shouldReport must exist with a matching signature and the same meaning for the first argument. That needs checking, and other classes calling ReportDispatcher probably need the same move.

Tests should pin down the following. getEventCount still increments and persists per key in "GAME_PARAM". getUserRatio generates a value between 1 and 100 once and returns the stored one afterwards. A missing MAIN_GAME_NAME yields "". An unchanged EVENT_FILTER value does not trigger a reparse. filterAndRecordEvent runs only when shouldReport returns true.